The body-part adapter misspells its parameter names: the constructor takes `conte`, and `getView` takes `postion`, which the switch then uses. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour, to match the naming cleanup in the rest of the app.

Today the BodyPartChoiceItemAdapter constructor takes `Context conte` and assigns it to the `context` field. `getView` takes `int postion`, and the switch that picks an entry from `bodyPartsList` branches on it. Both names are plain misspellings. The same cleanup is going on elsewhere: SoundHelper, ScannerActivity and CroppedView are getting clearer or corrected names. So I'm renaming `conte` to `context` and `postion` to `position`, and updating the switch to use the new name.

These are parameter names only, so callers and the BaseAdapter override signature are unaffected. Once the constructor parameter is named `context`, it shadows the field. The `this.` qualifier in the assignment is therefore what keeps it writing to the field, and it has to stay. No test needs to change, because nothing outside the method bodies refers to these names. The adapter's text for each position should come out as before.